The "all-branches" and "all-repositories" sentinels, the "activity" default graph, the "refId" and "graph" keys, and the plugin key are typed as raw string literals in many classes. A typo or a rename in one spot would silently break matching elsewhere. These values should each be defined once and shared.

Right now RepositoryAttributes builds its synthetic all-branches SimpleBranch with the literal id "all-branches". GraphAttributesService.getRef compares incoming refIds against its own copy of that same literal. The all-repositories sentinel follows the same pattern: GraphAttributesService, GraphsResource and GraphsReportsResource each carry their own "all-repositories" string. The plugin key appears both in the indexing scheduler and inside the soy module key of AbstractGraphsServlet. These copies only work because they happen to match, and nothing enforces that.

I'm putting them in one shared constants class in the util package and pointing every use at it. That means RepositoryAttributes imports it and uses ALL_BRANCHES for the id. Its displayId still comes from i18n. I'm not folding the sentinel logic into RepositoryAttributes itself, because the comparisons are spread across GraphAttributesService and the resources. The literal values must not change, since they show up in URLs. A test should check that the id of getAllBranches() equals the value getRefId falls back to, so that getRef recognises it.